The album picker screen no longer builds against the current shared code. It still uses the old top-level permission helper with onGranted/onDenied callbacks, the old layout-id override on the base activity, method-style flags on album directories, and direct property access to the selection manager's items. Those shared APIs have changed, and the other screens that use them are moving over in the same effort. I want the album screen to build again and behave exactly as before: storage permission gates directory loading, a denial shows the usual message and closes the screen, and selections move to and from the preview unchanged.

Today the album activity asks for storage permission in two places, both through a top-level requestPermissions(this, PermissionModel.storagePermissions()) helper that takes a block and sets onGranted and onDenied. On startup a grant starts the directory loader. When the preview returns through its "apply selection" branch, a grant restarts directory loading and copies the returned items into selectionManager. In both places a denial toasts message_permission_external_storage_not_granted and finishes the activity. The layout comes from a getLayoutId() override. The directory callback sets the title by checking directory?.isAll() and isAllVideo(). The selection is read and written through selectionManager?.items.

None of those forms match the shared code any more. Permission requests now go through a PermissionModel instance, with requestPermissions taking varargs and a block that has granted and denied. storagePermissions is a property rather than a call. The base activity exposes layoutId as an overridable property. The directory flags are properties. The selection manager is accessed through getItems() and setItems(). The preview, avatar and profile screens are being moved to the same permission call, so I match their form exactly: PermissionModel(this).requestPermissions(*PermissionModel.storagePermissions) { granted { … } denied { … } }. The spread operator is needed because the permissions are held as an array and the parameter is vararg.

I could keep a small local wrapper so the old helper call still compiles. I won't, because the other screens are dropping their imports of it and a leftover shim would just be one more path to keep in sync. The bodies of the granted and denied blocks stay exactly as they are. I also swap the old import for the album selection type, which selectionManager probably refers to now. Its declaration needs a check to be sure getItems/setItems are the right names on it.

The edge cases stay as they are. A null directory still makes both flag checks fall to false and lands in the else branch. Opening the preview with no selection manager still passes an empty ArrayList. returnSelectedItems still puts whatever getItems() gives under extraDataKey4, which is null if there is no manager. The preview-result branch still only applies the returned items after the permission is granted again, so a denial there closes the screen without touching the selection.

I also need to check that anything else depending on this screen's static helpers compiles. The avatar screen now calls AlbumActivity.getSelectedItems(data), so that name has to exist in the companion. Tests should cover four things. A grant at startup starts directory loading. A denial in either path shows the toast and finishes. A preview result that is applied leaves the manager holding the returned list. returnSelectedItems puts the current selection in its result with RESULT_OK.